The alert screen reads its extras using hard-coded string literals such as "MSG_KEY", "NUMBER_KEY", "CAR_NAME_KEY" and "ALARM_VOLUME_KEY". These names have to match exactly whatever the sender puts into the Bundle, and nothing enforces that match. A typo or a rename on either side would silently fall back to the defaults, for example alarm on and volume 10. The keys should come from the project's shared constants so that sender and receiver stay in sync. Behaviour, including all defaults, should stay the same.

Right now `showMessage` in `ShowAlertActivity` pulls every value out of the Bundle by a raw string literal. There are the message, number, car name, GPS type, translated message, multi-car flag, alarm-active flag, alarm sound and alarm volume. Each literal has to match the key the producer used, probably `SmsService` or whatever launches this activity. If one side drifts, the getter does not fail. It quietly returns its default. For `ACTIVE_ALARM_KEY` that default is `true`, and the volume defaults to 10, so a mismatch would look like normal behaviour and be hard to spot.

I'll switch every lookup to the matching field on `Constants` in `com.draretor.remote.util` and add that import. I still need to confirm that `Constants` already defines MSG_KEY, NUMBER_KEY, CAR_NAME_KEY, GPS_TYPE_KEY, MSG_TRANSLATED_KEY, MULTI_CAR_KEY, ACTIVE_ALARM_KEY, ALARM_KEY and ALARM_VOLUME_KEY. Their values must be exactly the strings used today, or existing senders will break. I'm replacing the literals rather than defining private constants in this activity because the whole point is one definition shared with the sender. A local copy would just move the duplication.

The defaults stay as they are. The empty string stays for the message, null for the optional strings, false for multi-car, true for the alarm and 10 for the volume. The existing comments about those defaults keep applying. The sending side should also be moved onto the same constants, and I need to check which code builds this Bundle. A useful test builds a Bundle using the `Constants` keys, launches the activity, and asserts that each value is read. A second case should omit the keys and confirm the same defaults as today.